The presenters in the ridesharing and express-bus modules compare server response statuses against bare numbers. The success code 200 appears as a literal in every onNext handler, and other codes such as 16 (force offline) appear the same way. The checks are repeated across many files and nothing ties them to a single definition. That makes them hard to read and easy to get inconsistent. I want these status checks to refer to one shared definition of the server's status codes. The behaviour of every screen must stay exactly as it is now.

In this passenger presenter, four onNext handlers each check a status. They cover the published stroke list, the common route list, recommendations and the slideshow, and each calls the matching view method only when getStatus() equals 200. Any other status leaves the view untouched. The same literal 200 is repeated in the driver fragment presenter, the search presenters and the express-bus evaluation presenter. That last one also checks 16 for a forced offline broadcast. Nothing in the code names these values, so a reader has to guess what 200 means. A change to the protocol would mean hunting down every literal.

The public module already provides vellanix.ezcx.net.apublic.common.constant.Constant, and every presenter can reach it. That is the natural single home for status codes. I could put a local constant in each presenter or in BasePresenter, but that only moves the duplication and ties a protocol value to a UI base class. So I'll add the import here and replace each 200 with Constant.STATUS_SUCCESS. In the evaluation presenter, 16 becomes Constant.STATUS_AUTH_FAILED. The other literals there, such as 1, 11 and 20, are left for now. I'll also check that STATUS_SUCCESS is defined as 200, and STATUS_AUTH_FAILED as 16. It is an int comparison with ==, so the getStatus() return type should be checked too. If it were an Integer, behaviour against a constant would match the literal anyway.

Behaviour must not change. In this passenger presenter, non-success statuses still do nothing, and errors are still only printed. A test should feed each handler a bean with status 200 and confirm the view callback fires. It should also feed a non-200 status and confirm the view is not called. In the evaluation presenter, a status of 16 should still send the FORCE_OFFLINE broadcast.